Serial and version strings have their leading zeroes stripped through a helper in the shared common Utils. The behaviour is controller-specific, so networking code depends on a general-purpose utility class for it. The stripping should live with the controller connection logic in the networking module, and every caller should behave exactly as it does today.

Today ControllerVersionManager calls Utils.removePrefixedZeroes(serial) before appending the serial to a file on external storage. GetDiscovery, EstablishConnectionTask, GetWifiDiscovery, VersionUDPHelper and UDPService.getControllerSerial use the same helper. ControllerConnectionAdmin already has an equivalent removePrefixedZeroes, documented to return the input unchanged when parsing fails (null, empty, non-digit or overflowing input). But it is an instance method on an abstract class, so static callers cannot reach it. I'm making it static rather than adding a new helper or duplicating the logic. That leaves one implementation, and it sits next to the discovery code that owns this concern.

In this file I replace the Utils import with ControllerConnectionAdmin and call it statically. I need to check whether the Utils copy behaves identically on edge cases like "0000", all-zero serials and non-numeric values. The Integer.parseInt-based version returns "0" for all zeroes and returns overflowing values unchanged. Any subclasses that override the instance method also need a look, because a static method cannot be overridden. Separately, the SSIDUpdater check for the current SSID switches from WifiBroadcastReciver.getCurrentSSID to Utils.getCurrentSSID, which is unrelated to the zero stripping. A test should pin down padded serials, all zeroes, null, empty and non-numeric input, and an overflowing value.